The sign-in lifecycle helper still refers to the login progress dialog holder through its old package and its old field name. The holder class now lives in the app's theme widget package, and its dialog is exposed under a new field name. The helper needs to follow both so the project compiles again. Showing and dismissing the dialog on lifecycle start and stop must keep working exactly as it does today.

SignLifecycleHelper reacts to MeFragment's lifecycle. On stop it reads meFragment.loginTask, and if that is non-null and its dialog is showing, it calls dismiss. On start it creates a ProductDetailsParamsBuilder from the fragment's context when needed, then shows the dialog only if it is not already showing. That check is what keeps a repeated start or stop from doing anything. Both paths cast the builder's dialog field to Dialog. The class has been moved into app.theme.widget, and its dialog field is now called primary, so the helper's import and both field reads are out of date. MeFragment is updating its import to the same package.

I'm only changing the import and the two field reads. The null check, the isShowing guards and the show and dismiss calls stay as they are, so the behaviour does not change. Other users of the old package or of the dialog field probably need the same update, and I still need to search the project for them. A test should check that two starts call show once and that two stops dismiss once.